The dialogs built in the splash screen's result handling reach into the dialog builder's internal parameter object and assign its fields (title, message, cancelable) by hand, then build through a detour helper. This is fragile and hard to read. Dialog construction should go through the builder's own setters and create method. What the user sees must not change.

In SplashResultConsumer, the message-dialog branch casts builder.o to e.f_2 and writes d (resolving the title through params.a.getText), f (the message) and m (false, so the dialog cannot be cancelled). It then shows the result of u1.a_2.b(builder). The default retry branch also writes the message straight into field f. This ties the code to the builder's internal field layout. Other handlers in the project are moving to the builder's public API for the same reason: Step1ResultConsumer uses setMessage and setNeutralButton, and the pin handlers use setOnDismissListener and setOnCancelListener.

I am replacing the field writes with setTitle(2131886311), setMessage(message) and setCancelable(false), and building the first dialog with builder.create() instead of u1.a_2.b. I still need to check that create() does the same thing as that helper. The default branch becomes setMessage with the same Portuguese text and keeps builder.a(). The h and g button calls stay as they are. A test should check that the message dialog still has the same title, message and buttons, and cannot be dismissed by back press or an outside touch.